TaggedCallback still plugs into the in-house reactive primitives: the Predicate, Action, Function and Consumer interfaces, plus the old subscribe hook that takes an emitter. Meanwhile the programmatic contextual trigger flow and the code around it are moving to RxJava 2. As things stand, a TaggedCallback cannot be handed to RxJava operators or to Flowable.create, so the flows it feeds cannot be built on the new library. Make TaggedCallback work directly as the matching RxJava callback types, with each id still routing to the same target behaviour.

TaggedCallback is a single class that switches on `id` and casts `target` to whatever a branch needs. Among its many interfaces are four callback shapes from the `functions` package (Predicate, Action, Function, Consumer) and `OnSubscribe` from `streams`. Its `subscribe(Emitter)` hands the emitter on to `ProgrammaticContextualTriggerFlowableModule.a`, and on the way it downcasts the emitter to `CreateFlow.BaseEmitter`. That downcast is needed only because the module's helper asks for the concrete in-house emitter class. Once the module takes an RxJava emitter, the cast has no purpose.

The fix is to switch the imports to `io.reactivex.functions` for the four callback interfaces and to implement `FlowableOnSubscribe` in place of `OnSubscribe`. Then `subscribe` takes a `FlowableEmitter` and passes it straight through without a cast. I could keep the old interfaces and add an adapter class that wraps each TaggedCallback into an RxJava one. But that doubles the indirection in a class whose whole point is to be one flat dispatcher. It also leaves two reactive stacks alive side by side. Swapping the interfaces in place is simpler.

One edge case needs checking. RxJava's `Predicate.test`, `Function.apply`, `Consumer.accept` and `Action.run` all declare `throws Exception`, which the in-house versions may not have. The overriding methods can keep their narrower throws clauses, so that is fine. Still, I need to confirm the method names line up: if any old interface used a different name, the existing overrides in this class would no longer override anything. The `CreateFlow` import goes away, and so do `Emitter` and `OnSubscribe`.

Other files have to change as well. `ProgrammaticContextualTriggerFlowableModule.a` must accept a `FlowableEmitter`. Every caller that passed a TaggedCallback to the old `CreateFlow` or to old operators has to use `Flowable.create` and the RxJava operators. A test should subscribe to the flowable built from the trigger module's TaggedCallback and check that triggers fired through the listener arrive as emissions. It should also run a predicate-id and a function-id instance through RxJava `filter` and `map` to confirm each id still dispatches to the same branch.